The main screen's top bar test checks only that the title and the crown keep clear of the screen edges. It does not check that the crown and debug icons actually show an image. A top bar that lays out correctly but draws empty icons would still pass. The test should also fail when either icon has no image.

The current test launches MainActivity once onboarding is marked finished and idles the main looper. It then reads the TopBarBinding from the MainBinding and asserts two things: the title text's left edge is greater than zero, and the crown's right edge is less than the width of layoutMain. That pins down layout only. Nothing checks that iconCrown or iconDebug has been given a drawable, so a missing or unresolved icon resource would go unnoticed.

The simplest extra check is to reach each icon's inner view through its own binding (binding.iconView), cast it to ImageView, and assert getDrawable() is not null. I would fold this into the existing test rather than write a new one, because the launch and looper setup are the same, and I would rename the test so the name says it covers the icons. This needs the assertNotNull and ImageView imports. The cast assumes iconView really is an ImageView, which I still need to confirm in the icon component. A non-null drawable shows an image was set, but not that it is the right one, and that is enough for this check.